The queue panel decides whether Start and Pause are enabled, aborts a queued item, and asks before scheduling, all by comparing the queue manager's state against bare numbers such as 1, 2, 3 and 6. It is hard to tell what each number means, and the checks could quietly break if the manager's values ever change. These checks should refer to the manager's named states and actions, with behaviour exactly as it is now.

Right now Start's isEnabled returns true when queueManager.state is 2 or 1. Pause's isEnabled bails out unless state or getStatus().mode is 3. The abort path marks the item with status 4 and calls updateItem(threadIndex, 6, true). The scheduling prompt fires when state is not 3. Nothing here is wrong in behaviour. The trouble is that the meaning lives only in comments, and those comments themselves say "state 3" and "states 1 and 2". QueueManager probably already exposes named constants for these values: stopped, paused, running, and an abort-item action. I still need to confirm that STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_RUNNING is 3 and ABORT_ITEM is 6, so the swap changes nothing.

I swap each literal for the matching constant rather than adding helpers like isRunning(). That keeps the edit mechanical and easy to check. One subtlety is the Pause check. It compares getStatus().mode against the running state too, which assumes mode uses the same numbering as state. That probably holds but is worth a look. I leave the item status literal (short)4 alone, since it belongs to the item, not the manager. A test should confirm that Start and Pause enablement and the abort call behave exactly as before in each manager state.